Toast calls in the backup result handling, and in the other toast actions, pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. Readers must know the Android constant to follow the code. We want the duration written with the named Toast constant so the intent is clear without a comment. Behaviour should not change.

In BackupResultToastAction, both the success branch (kind 0) and the failure branch (kind 1) call Toast.makeText with a literal 0 for the duration. A comment spells out that 0 is Toast.LENGTH_SHORT. Otherwise the two branches do the same thing: they dismiss the loading dialog and return to settings through BackupActivity.goToSettings. Swapping the literal for Toast.LENGTH_SHORT gives the same value, so the toast behaviour stays as it is. Once the constant names the duration, that part of the comment is redundant, so I trim it. I keep the note that the branches differ only in their message.

The same bare 0 shows up in ImportKmlTask, ImportResultAction, BackupImportToastAction and OpenFileErrorToastAction, so I apply the same replacement there for consistency. ImportResultAction also uses setVisibility(8), again with a comment decoding the number. I switch that to View.GONE, add the android.view.View import, and shorten that comment as well. Since nothing behavioural changes, a test only needs to confirm that the toasts are still shown with the short duration and that navigation after the toast is unchanged. That navigation means going back to settings in some branches and resetting the screen in others.